The "APP_CROSS" value 3125 is hard-coded in several activities and in the fragment that sends it. If any copy drifts from the others, back navigation from recommended screens no longer opens the home screen. There should be one shared value that senders and receivers both use.

In CpuCoolerActivity's back handling, when the cool button has not been clicked and the launching intent carries an "APP_CROSS" extra equal to 3125, it starts HomeActivity in a new task. The same literal appears in JunkFilesActivity, PhoneBoostActivity and BatterySaverActivity. It also appears in CleanPerfectStateFragment, which both puts 3125 into the recommendation-card intents and checks for it. A comment there already says both places must stay in sync. Nothing enforces that, so a typo in one spot would quietly break the return-to-home path.

I'll add a named constant to the existing Constant utility class and use it at every put and get site. CpuCoolerActivity then needs the import. I'm keeping the extra key "APP_CROSS" as a string literal for now. The value stays 3125, so behaviour is unchanged, and the default of 0 still means the extra is absent. A test should check two things: launching any of these screens with the constant and pressing back starts HomeActivity, and launching without the extra does not.